The pull request comments view groups comments by commit. When a pull request's head commit moves, or two pull requests share a commit, comments land under the wrong entry or drop out of the list. Comments should be fetched for and matched to the pull requests themselves, and still come back sorted by time. Failures talking to the hosting service also need to reach the caller, so the UI can report a failed fetch or merge instead of quietly showing stale or partial data.

Today fetchComments takes a set of cached commit ids and a function that maps a string to an ObjectId. It asks the service to loadPullRequests with those, merges the result into the store, and then keeps every stored Comment whose getCommitId is in the set, sorted by getTimestamp. That ties each comment to a commit rather than to the pull request it belongs to. This is where the mix-ups come from: a pull request whose head moved has a new commit id, and pull requests that share a commit cannot be told apart.

I want to key everything on PullRequest2. The parameter becomes a set of pull requests, and the reader becomes a function from PullRequest2 to ObjectId, so the service can still work out the remote head for each one. The service call moves to addComments, which is probably meant only to attach comments to known pull requests rather than reload them. The filter then checks c.getPullRequest() against the set, and the timestamp sort stays as it is. I am not keeping the commit-id overload next to the new one. Two matching schemes would let the old grouping bug come back. The parameter name cachedCommitIds no longer fits its type. I may leave it for now, but it needs a look.

The service methods probably now throw IOException, so queryAndMerge, fetchMatchingPullRequests and fetchComments all declare it. They should not catch it and return empty results, because that hides failures. Every caller of these three methods needs to be checked and changed to handle the exception. A test should pin down a few cases: comments for two pull requests that share a head commit come back separately; only comments for the requested pull requests are returned, in timestamp order; and an IOException from the service reaches the caller.